The RTSP view code carries redundant local variables that only re-name values already in scope. In the position-verification callback posted to the main handler, a local `container` merely copies `finalContainer`. In the video display sizing, `targetWidth` and `targetHeight` simply duplicate `containerWidth` and `containerHeight`. These aliases add noise and suggest a transformation or offset that does not exist, which misleads anyone reading the coordinate-alignment code. The code should read directly in terms of the real values, and logging, layout and alignment behaviour must stay exactly as it is.

In the runnable posted to `mainHandler`, the first statement assigns `finalContainer` to a local `container`. Every later use goes through that alias: `getLocationOnScreen`, the width and height log, `indexOfChild` on `finalWebViewParent`, and the identity comparison in the child-enumeration loop. `finalContainer` is probably already effectively final, since the lambda captures it, so the copy adds nothing. In the display-rect code, `targetWidth` and `targetHeight` are set straight from `containerWidth` and `containerHeight` and passed to `mDstRect.set(0, 0, ...)`. The comment already says the display fills the container with no offset, so the "target" names wrongly hint at scaling that never happens.

I'll drop both sets of aliases and use the originals: `finalContainer` throughout the lambda, and `containerWidth`/`containerHeight` in `mDstRect.set`. I'll keep the comments about strict top-left alignment because they still describe the behaviour. I considered leaving the target names in case offsets are added later, but a name that implies logic which isn't there is worse than reintroducing a variable when it is actually needed. The identity check `child == finalContainer` compares the same reference the alias held, so it behaves the same. The `location` array, the deviation calculation against `x`/`y` and the fps logging are untouched.

Similar cleanups of pass-through locals belong in the frame-rate controller (`initialFrames`) and the H.264 decoder (`frameStartTime`), so the three go together. There is no functional change, so no new test logic is needed. A check should confirm that `mDstRect` still equals (0, 0, width, height) after a size change. It should also confirm that the verification log still reports the RTSP container's index correctly in its parent.